In the equipment list adapter, some variable names are wrong for what they hold. The field that keeps the tapped equipment's code is called `numpergunta`, which means "question number". The local that holds the "Ativo"/"Desativado" status label is called `dtExclusao`, as if it were a date. The sector adapters have the same kind of leftovers. Rename these so the names say what the values are. No behaviour should change.

Right now the bind method computes a status string from `getDtExclusao()`. A null date gives "Ativo" and anything else gives "Desativado". The string goes into `txtsituacao`, but the variable is named `dtExclusao`, so it reads like the date itself. In the click listener, the code reads the text of `txtcodequipamento` into a field named `numpergunta`, and the local TextView is `numpsq`. That value is the equipment code, and it is passed as the fourth argument to `mListener.onItemClick`. These names were probably carried over from a survey or question adapter. I'll rename them to `situacao`, `txtcod` and `codequipamento`.

The sector adapter gets the same fix: its field becomes `codsetor`. In both sector adapters the context-menu item `positivo` becomes `ativarDesativar`, to match its "Ativar/Desativar" label. Nothing else changes: condition values, the view id lookups and the arguments passed to the listener all stay as they are. The field `numpergunta` is package-visible, so before renaming it I still need to search the project for any outside reads of it. If something references it, that code must change too, or the build breaks. There is no logic to pin down with a new test. Compiling the project and doing a quick manual check that tapping an item still passes the right code to the listener should be enough.